When the communication or HF send periods change and are later set back to their earlier values, the lifetime in RAM stays at the intermediate value instead of returning to the baseline. RAM should always end up holding the freshly calculated lifetime.

Right now `calculateLifetime` derives a new lifetime from the baseline `oldLifeDaysLeft` and the old and new periods. A new `HexString` is built and passed to `ramData.setLifeDaysLeft` only when the result differs from that baseline. The comment says the baseline is never replaced, so it is a fixed reference while RAM can drift away from it. Suppose one change of periods writes a different value to RAM, and a later change brings the result back to the baseline. The inequality is then false and nothing is written, so RAM keeps the stale value. The write guard is checking against the wrong value.

I will compare the computed lifetime with what RAM holds now, read through `ramData.getLifeDaysLeft().getTypeB(false)` as a `Long`. The write is still skipped when nothing would change, and the baseline stays untouched. Writing every time would also work but would churn RAM for no reason. This assumes the RAM value is present and decodes to a `Long`, which probably holds after initialisation but is worth checking. A test should change the periods, confirm RAM changes, then restore the original periods and confirm RAM returns to the baseline.